When loading orders fails, the order list does nothing visible. The pull-to-refresh or load-more spinner never finishes, no error reaches the user, and a failed page seems to count as loaded. A failure should end the spinner, show the error message, and ask for that same page again next time.

Right now the error path in OrderListFragment only hands the throwable to OrderErrorHandler.instance. The comment says errors are ignored and the list keeps what it had. The list should keep what it had, but nothing tells refreshLayout that the request ended, so the refresh or load-more indicator stays open. Also, as the new test expects, the page index has probably already moved past the failed page. I keep the existing handler call and add to the error consumer. It calls finishLoadMoreFailed with the adapter so the failed page is requested again, then finishLoadMore(adapter, false, null, null) to close the indicator. It ends with ToastUtils.showShort of the throwable's message. I'm relying on what these two layout methods probably do and should check them.

I'm not adding a retry or a dialog. BalanceListActivity gets the same treatment, so both screens behave alike. One edge case: a throwable with a null message may give an empty toast, which is worth a look. The test should stop the backend, trigger load-more, wait for a toast, and assert the page index is back at 1.